The work screen's "教学" group has no way into the collective lesson preparation (集体备课) feature, so teachers cannot reach it from the app. Add a 集体备课 tile to that group, shown to every teacher. Whether a teacher acts as teaching-research group leader is decided later from the local group records, not by hiding the tile.

In WorkFragment the "教学" group is built as teachList and passed to addGroup. Some tiles depend on permission checks; for example, "作业" appears only when getPermission("IsSubjectTeacher") == 1. The collective lesson preparation screen, PrepareLessonActivity in the teacher_prepare_lesson package, has no entry point here. I considered gating it the same way, but leader status is not a server permission. It comes from the locally stored Group rows, and the tests seed those rows through the GroupDao when the teacher is a leader. So I add the tile unconditionally, after the homework check and before addGroup, with a comment saying leadership is judged from the local group records. I reuse R.drawable.checkbook_normal as the icon. This also needs the PrepareLessonActivity import.

A non-leader must still see the tile and be able to open the topic list. Leader-only actions, such as gathering, belong inside the activity. A test should check that the work grid contains "集体备课" and that tapping it starts PrepareLessonActivity, for both a leader and a non-leader.